On the add-resume screen, two things go wrong. Tapping OK in the salary window with no amount, or with text that is not a number, still writes the text to the salary label and closes the window, even though no wage gets stored. And if saving the resume fails, for example with no network, 保存 stays disabled and the user cannot try again. The window should stay open until a valid amount is entered, and a failed save should leave 保存 usable.

Right now the salary OK handler colours tv_add_salary_range and copies the typed text into it before calling Float.valueOf. That order is deliberate, and a comment even says the label updates when parsing fails. So empty or non-numeric input shows up in the label while setExpectedWage never gets a value. The fix I want is to check the text at the very top of onClick by attempting Float.valueOf and returning on NumberFormatException. Then nothing is coloured or copied, and the window stays visible. Validating first is better than catching the exception after setText, because that would still leave garbage in the label. I'll reword the two comments so they no longer describe the old order.

On save, the handler disables lbl_save so the resume can't be submitted twice. Only the success callback, the required-field alert or okBtn turn it back on. Both the post path for a new resume and the put path for an edit pass a handler with only onSuccess. A failed request therefore leaves the button dead. I'll add onFailure to both handlers and re-enable save there. That makes the comment's "until a request succeeds" wrong, so I'll change it to "answers".

In the tests, the existing required-fields case can open the salary window and press OK with nothing typed. It should then assert that salary_window is still VISIBLE and the label is empty, and cancel before the save check continues. A new test should fill the required fields, go offline, tap save, and wait for lbl_save to be enabled again.